The avatar controller screen obtains its gallery, camera and cropping view models through a reflection type of unclear origin, called through its classFor method. Other places in the app build class references through differently named types and methods: resolver.resolve, classReference, getKotlinClass. The result is several parallel spellings for one operation. I want this screen to get its view-model classes from the standard Kotlin reflection factory, the same way the navigation registrar, screen renderer, chat activity and attachment items do. That leaves one consistent way to turn a Java class into a Kotlin class reference across the codebase.

Right now the composable builds three view models: GalleryScreenViewModel, CameraScreenViewModel and CroppingScreenViewModel. For each one it reads the current StoreOwner, picks the default creation extras when the owner is a DefaultExtrasProvider and otherwise uses CreationExtras.Empty.INSTANCE, and passes the result to ComposeListUtils.obtainViewModel. The class argument comes from a ReflectionFactory imported from an unclear local package, held in ImplLoader.instance, and called through classFor. The lookup logic itself is fine. The problem is naming: this type and method are one of several aliases for what is really kotlin.jvm.internal.ReflectionFactory and its getOrCreateKotlinClass.

The fix is to import kotlin.jvm.internal.ReflectionFactory and call getOrCreateKotlinClass at all three sites. I'm not adding a local helper or keeping classFor as a thin wrapper, because the goal is to get rid of the aliases. Other call sites are converging on getOrCreateKotlinClass: MediaScreenRegistrar, ScreenRenderer, ChatActivity, VideoAttachmentItem and PhotoAttachmentItem. A wrapper here would just bring the inconsistency back. Keeping the single local `reflection` variable means each screen still reads ImplLoader.instance only once.

One thing needs checking. ImplLoader.instance has to be typed as the Kotlin ReflectionFactory after the broader change, or the assignment won't compile. I should also confirm that obtainViewModel accepts a KClass in its first parameter. The owner-null checks, the factories and the extras fallbacks stay exactly as they are. The later rememberedValue path doesn't touch reflection, so it doesn't change either. Once every caller has moved, any remaining uses of the old unnamed.ReflectionFactory still need a look before that type can go.

For testing, I want to confirm that opening the avatar controller screen still gives one instance each of GalleryScreenViewModel, CameraScreenViewModel and CroppingScreenViewModel. Each instance should be scoped to its store owner and keyed the same way as before. Otherwise a recomposition could create a fresh view model and lose gallery or cropping state. A check that the class reference passed for each one matches getOrCreateKotlinClass of the expected Java class would pin the behaviour down.